When a logged-in user has no avatar, the 个人中心 (user center) screen and the 考勤统计 (attendance statistics) screen still ask the image loader for the server's address followed by "null". That makes a pointless request for an image that doesn't exist. The 考勤打卡 and 我的 tabs already avoid this. These two screens should behave the same way, handing the loader nothing to fetch when there is no head URL, and a test should cover them.

UserCenterActivity builds its header image path by prefixing the server address to user.getHeadUrl(). TongJiKaoQinListActivity does the same with AccountUtils.getUser().getHeadUrl(). Neither checks for a missing value. When the head URL is null, Java string concatenation quietly produces the address plus "null", and DSImageUtils.loadCenterCrop is given a URL that looks real. In each place I'll check for null first and pass a null model when the URL is missing. I expect the loader then shows its placeholder, so the user sees the default avatar. This guard is per call site. Probably a shared helper would be tidier, but keeping it inline matches how the tabs were handled and keeps the change small.

The existing test withNoAvatarNoImageAddressIsMadeUp already removes headUrl from the second seeded user and checks the two tabs. I'll extend it to start UserCenterActivity and TongJiKaoQinListActivity and find img_head and iv_header. On each view I'll read the request Glide stores under glide_custom_view_target_tag. The assertion is that its string form contains "[model=null,", which shows the loader received null and not a made-up URL. The test's doc comment should name the two new screens as well as the tabs.